In PatientSuppliesDeliveredUsed, setting the DCDate, VoidDate, EffectiveFrom or EffectiveTo fields from a java Date stores the value but does not mark the object as changed. Those edits can then go unnoticed when the object's change state is checked. They should be tracked like other field updates.

Each of these four setters takes a Date. When the value is not null, it rebuilds the stored HDateTime from the Date's milliseconds, and then it returns. Unlike a normal field update, it never calls updateLWState(). So the LWBase state does not show that the field has changed. Anything that depends on that state probably treats the object as unmodified, for example when deciding whether to save.

The fix is to call updateLWState() right after the HDateTime is assigned, inside the non-null branch. That keeps the existing rule that a null Date is ignored, and it avoids marking an object changed when nothing was stored. I still need to check whether the HDateTime-typed overloads of these setters already call updateLWState(), so that both paths behave the same.

A test should pass a Date to each of the four setters and confirm the object then reports a changed state. It should also pass null and confirm the state is not changed.